The stacked avatar row always draws every avatar it is given. On screens with many participants the row grows too long. Callers need a way to cap how many avatars appear, keeping the first ones. Changing the cap after data is set should redraw the row.

Right now initDatas clears the layout and adds one CircleImageView per URL in the list, each loaded with Glide. It has no limit at all, so the row's length follows the list's length. The view also doesn't keep the list, so a setting applied later has nothing to redraw from. I'll store the list in a field and keep a maxCount that defaults to Integer.MAX_VALUE, which keeps existing callers' behaviour unchanged. The loop then runs to the smaller of the list size and maxCount. setMaxCount saves the value and calls initDatas again with the saved list. That way the call order doesn't matter, and I avoid copying or truncating the caller's list.

Edge cases: if setMaxCount runs before any data, avatars is null, and initDatas already clears the views and returns early. A maxCount of zero or less gives an empty row. Tests should check three things. With no cap, all avatars are shown. With a cap, only the first N appear in order. Calling setMaxCount after initDatas rebuilds the child count correctly.